The post details and likes list screens for the social timeline need their launch arguments filled in automatically when they are created, the same way other screens such as signup are. Without this, opening a post or its likes starts with empty fields and misbehaves.

The FragmentArgs injector dispatches on the target class name. For each registered fragment it calls the matching builder's injectArguments and then returns, as it does for SignupFragment. PostDetailsFragment and LikesListFragment are new timeline screens with builder-backed arguments, but the dispatcher does not know about them. Any argument injection call on them probably falls through and their fields stay unset. The fix is to add one name check per fragment that calls PostDetailsFragmentBuilder or LikesListFragmentBuilder, each with an early return. Keeping the existing if-chain style is simpler than a map or reflection, and it matches the surrounding code. The order of the checks does not matter because class names are unique.

Alongside this, the Dagger component gets inject methods for both fragments and the timeline adapter. Their Rx helper actions also need to move to rx.functions.Action1. A test should create each fragment through its builder and check that the arguments are set after injection.